When a caller stops waiting on a ResponsiveURLRequest, the abandoned connection thread can still finish later and write its response or exception into the same request object. That stale result can then be taken as the answer to the next request made with that object. A request that was given up on must never answer a later one.

Right now the connection thread's Runnable writes mResponse, mIOException, mIllegalStateException or mThrowable straight into the shared fields as soon as execute() or executeForBinary() returns or throws. There is no lock and no check of who is still waiting. The only ordering comes from the latch: countDown happens before a successful await. That ordering does nothing when the caller has timed out and started a new request on the same object. The old thread can still write its late result over the fields the new request's caller will read.

I'll have the thread collect its outcome in locals. In the finally block it takes `lock` and publishes to the fields only if mConnectionThread is still Thread.currentThread(), then counts down its latch. This relies on whoever starts a new request replacing mConnectionThread under the same lock. I still need to check that, and also that resetting the result fields for a new request happens under that lock. The latch ordering still covers a successful await. A test should give up on a slow, broken endpoint, then issue a second, slower valid request on the same object. It must check that the second caller gets the valid response and not the first one's error.